Sharing the rank from the game screen misbehaves in a few ways. When there is no valid Facebook session, the follow-up step runs immediately instead of waiting for the login to finish. The Facebook wall post runs its network request on the UI thread, and both the Facebook and Twitter posts show "post complete" even when the post failed. The screen also leaves its bitmap resource streams open and never frees its sound pool. The share flow should wait for login, keep the UI responsive, tell the player truthfully whether the post worked, and release resources when they are no longer needed.

Right now ff() restores the saved token from the activity's private preferences. If the session is invalid, it calls facebook.authorize with a listener whose onComplete stores the new token and expiry. Then, on both paths, it falls through to ttg(). So on a fresh install ttg() runs while the login dialog is still up, before any token exists. That is exactly what the javadoc says: "without waiting for that login". The fix is small. ttg() moves into onComplete after the commit, and an else branch calls it when the session is already valid. bbq1 has the same flaw and gets the same shape, so the two activities stay consistent. I'll rewrite the javadoc so it describes the new ordering.

The posting listener calls facebook.request("me/feed", ...) directly inside the authorize onComplete, which runs on the main thread. That is a blocking network call. After it, the toast "post complete" is shown whether or not the request threw, followed by the switch on che that sets po and swaps the slot image. I'll move the request onto a plain Thread and post the rest back through runOnUiThread. The toast, the che switch and the setImageResource calls all touch views, so they must stay on the UI thread. The alternative is an AsyncTask, but a thread plus runOnUiThread is lighter and matches what bbq1 will do. parameters has to become final so the inner class can capture it. Each catch branch sets a result string to dx7 so the toast tells the truth. One thing I'm deliberately not changing: the slot unlock still happens after a failed post, because the existing comment says che decides it regardless, and I'm only fixing the message here.

The Twitter path has the same false "post complete". There, updateStatus is called inside a try. I'll move the success toast into the try and show dx7 in the catch. The che2 switch stays after the try as before. Whether that onComplete runs off the UI thread still needs a look. I'm not moving it to a background thread in this change.

For resources, the icon and images InputStreams opened with openRawResource are never closed. The BitmapDrawable has already decoded them by the time getBitmap returns, so closing right after decoding is fine. The close goes in a try/catch for IOException, which means the IOException import must be present. CanvasView has the same leak with is, is2 and is3, and there an instance initializer after the field declarations is the natural spot. The soundPool created in onCreate is never released. An onDestroy override that calls soundPool.release() frees it, and a restart builds a new one in onCreate. I should check that nothing plays a sound after onDestroy.

Edge cases: if the user cancels login, ttg() never runs, which is correct. onFacebookError and onCancel stay empty. If the activity finishes while the post thread is in flight, runOnUiThread may toast against a dead activity. That is acceptable for now but worth a note.

For tests, the bbq1 test has to wait for the toast, since it now arrives from another thread. A helper that sleeps briefly and idles the main looper until ShadowToast has text, bounded by a retry count, makes it deterministic enough. It should assert "post complete" with a saved token, the logged "POST me/feed:" message, and that the token is unchanged. Ideally there is also a case where the request throws and dx7 is shown, and a case where login completes and only then ttg() fires.